The computer's hunt state in the battle code sits in a static flag called boatSunk. That name says the opposite of what the flag means. It is true while the computer is chasing a unit it has hit, and Boat clears it when that unit sinks. Anyone reading the AI or its tests gets misled. The flag should carry a name that says the computer is hunting. Nothing about how the game behaves should change.

BattleCanvas.boatSunk is a public static boolean in the enemy AI state. In Boat, when a unit's last cell is hit (the branch where cellCount is 1), the code sets it to false and sets aiMode to 0. So the flag is true while the computer follows up on a hit, and false once the target goes down. The name claims the reverse. BattleTest also reads it as "hunting": computersTurn copies it into a local called hunting. Its doc comment has to explain "boatSunk (1 while it hunts)". The stage-reset check says "the hunt stays with its stage".

I am renaming the field to huntMode across all of its uses. I could keep the old name and add comments, but the test already works around the name, and the comments would keep disagreeing with the code. The field is public static, so every reader has to follow the rename. That means Boat's reset and the test's loop condition. It also means the stage-transition assertFalse, the hunting local, and the 0/1 value stored in each shot record, along with that doc comment. The project still needs a search for any other reader of the old name, probably elsewhere in BattleCanvas.

While I'm in BattleCanvas I am also renaming several private fields whose names don't match their comments. ammo becomes typeCounts, matching the comment about remaining deployable counts per unit type. hitStreak becomes turnCount, matching "player turn count". The rest are the same kind of change. None of it should alter logic. The existing BattleTest assertions should pass unchanged, with hunted-shot adjacency and aiMode 0 at each stage start still pinned down.